Deleting a default ACL that has comments attached does not undo cleanly. With two comments linked, the delete can leave one still attached, and undo puts the ACL back without its comment links. Delete should detach every comment, and undo should restore them all, as the other ACL delete commands already do and as the existing delete/undo test checks for them.

The current `DefaultAclDeleteCommand` walks `defaultAcl.getCommentConnectionList()` by index while detaching each connection from both the comment and the ACL. Removing from that live list shifts the later entries down, so with two comments the second is probably skipped. Its `undo` only calls `addExistingDefaultAcl` at the saved index and never relinks anything. My fix keeps a copy of the connections in a field that execute fills and the loop walks, so removals no longer skip entries. Undo then adds each connection back to both its comment and the ACL, and empties the list so a later redo starts clean.

The test in `DeleteUndoTest` already covers the creation ACL templates through `deleteUnlinksAndUndoRelinksTwoComments`, which links two comments, deletes, and checks that both are cut and then both come back on undo. I add a `DefaultAcl` case on the same property. Using two comments matters here, because the skipped-entry bug only shows up when more than one connection exists.